The upload tasks still go through the old NetUtil helper for the user agent, the token and check requests, and storing cookies from responses. Meanwhile other networking code, such as the contacts sync, already uses FileDownloader. Having two helpers for the same HTTP plumbing makes it hard to keep user agent and cookie handling consistent. The small-file upload task, like the cloud upload task, should use the single shared helper and keep its current behaviour: same user agent, and cookies saved on redirects and on successful responses.

Right now SmallFileUploadTask builds an HttpPost around a multipart entity. It sets the content charset to UTF-8 and sets the user agent from NetUtil.USER_AGENT. It copies the WebView cookies for the URL from CookieManager into the request. It installs a DefaultRedirectHandler that calls NetUtil.checkResponse on each hop before moving urlHolder[0] to the new location. On an SC_OK status it calls NetUtil.checkResponse again and then reads the entity. Any other status only logs the body.

I am moving these call sites to FileDownloader, which should be the one shared helper. The user agent moves to FileDownloader.USER_AGENT. The checkResponse calls become FileDownloader.saveCookies, a name that says what the call is for: keeping response cookies so the session stays valid. I am not rewriting the task onto FileDownloader.request with a ResponseHandler, as ContactsRepository does. That would mean reworking the multipart posting and the manual redirect tracking, which I want to leave exactly as they are. CloudFileUploadTask gets the same changes, plus getString and post for its token and check requests. The remaining NetUtil users still need a look before NetUtil can go.

I should confirm that FileDownloader.USER_AGENT holds the same value NetUtil used, and that saveCookies stores cookies for a given URL the same way checkResponse did, including on intermediate redirects. A test should check two things: that cookies set on a redirect response and on the final 200 response are both stored against the right URL, and that the user agent header sent is unchanged.